The 16a scene world is out of step with the updated scene framework that the other scene worlds are moving to. Its click feedback is meant to be a quick 1.3× size pop on the tapped target, and its wrong-path tween and tracing-hint loop need to use the framework's current action-scheduling and stage-completion calls. The scene should build against the updated framework and behave as before: a pop on click, the wrong-path flash, and a hint loop that stops when the game ends.

In the click handler, the target gets tweenFade(1.3f, 0.1f). A fade toward 1.3 makes no sense for alpha, and the sibling scene that uses the same pattern with 1.15f is switching to tweenScale. So the intent is clearly a scale pop, and I'm changing it to tweenScale with the same arguments. The wrong-path sequence ends by alternating currentPath through 1.0 and 0.0, then calls finishWrongPath(target). It is started in getOuterWorld().getActionManager(). Other worlds are moving every startIn and stopIn to getActionTarget(), so I'm doing the same here. It must stay the outer world's target and not the inner game's.

The hint loop in TraceGame sorts a copy of the slots by getSlotIndex so the slot order itself isn't touched, then loops while !isDone(). That completion check becomes isFinished2(). The name is odd, but it is what the stage base appears to use. I'll check that it reports stage completion the same way isDone did, or the loop could spin forever or stop early. The world.isEnabled() guard and the sorted copy stay as they are. Other callers in this file probably need the same renames, so I'll check them as well. A test should confirm that a tap produces a scale pop and no alpha change, that the wrong-path sequence still reaches finishWrongPath, and that the hint loop exits once the stage finishes.